The included loading indicator in the show screen (and in the home feed and live screens) still uses the old loading-animation layout. It should use the Lottie-based refresh animation instead, so that loading looks the same everywhere and the old layout can go away.

Right now ShowFragmentBinding keeps its included loading layout in mLoadingInclude, typed as LoadingAnimationBinding. The constructor casts bindings[4] to that type and registers it with setContainedBinding. Once the included layout changes to the Lottie refresh one, the generated type at that slot becomes LottieRefreshBinding. If the old cast stays, it fails at runtime, or the code won't compile if LoadingAnimationBinding is deleted. So the field type and the cast both have to change to LottieRefreshBinding. The index and the setContainedBinding call stay the same.

HomeFeedBinding (mboundView2, bindings[2]) and LiveBinding2 (mIncludedLayout, bindings[3]) have the same pattern and need the same swap. I'm not adding a shared wrapper, because each binding just mirrors its own layout's include. I still need to check that each layout XML includes the Lottie layout at those positions, and that nothing else references LoadingAnimationBinding. A test should inflate each screen and confirm the contained binding is a LottieRefreshBinding, with no ClassCastException.